The channel screen for inner module 46 no longer builds against the shared code it depends on. Several helpers have moved to new packages. The base activity exposes its view binding under a different name. The jump helper, the pager adapter and the load-state builder have renamed their methods. The screen needs to be brought in line with those current APIs and behave as it does today. That means the back and avatar buttons, the channel tabs and pages, and the empty view with retry all keep working. Without the fix the module cannot be compiled or shipped.

Right now InnerModule46ChannelActivity reaches its views through mBinding. It passes a context property wherever a Context is needed. It imports ChannelFragmentFactory, ImageViewUtils, LoadServiceBuilder and ChannelPagerAdapter from packages under app.* that no longer line up with where those classes live. It opens the profile page with NewsJumpHelper.openLink and feeds the pager with pagerAdapter.setData. It builds its load service with LoadServiceBuilder.builder().addEmptyView(...).setOnRetryListener. The base class now offers a binding property, and it creates loadService lazily from createLoadServiceBuilder using newBuilder().setTarget(...).setOnReloadListener(...). So every one of those old call sites is a compile error rather than a behaviour bug.

The fix is a mechanical port. I point the imports at the current packages: app.utils.ImageViewUtils, app.home.ui.ChannelPagerAdapter, channel.ChannelFragmentFactory and emptyload.LoadServiceBuilder. I rename mBinding to binding throughout. I pass this for the Context in openLogin, AnimUtils.loadImage, ChannelApi.fetchChannels, ChannelFragmentFactory.createFragment and CommonNavigator. I switch to openUrl and setFragments. I could instead add shims to the shared code that keep the old names, such as mBinding, context, openLink and setData. But that keeps two vocabularies alive for every other screen, and the base class has clearly settled on the new ones. Using the activity itself as the Context is correct here, since every call site runs inside the activity.

The override of createLoadServiceBuilder still matters. The base default targets binding.root, but this screen wants the load states only over the empty FrameLayout. Keeping the override means the channel bar and back button stay usable while the empty view shows. The reload listener still routes to onRetry, which the base declares as open and which this activity implements to fetch again. Because loadService is lazy, the builder that reads binding.empty runs on first use. In this file that is the showEmpty call inside the fetch callback, after initView has run, so binding is ready by then.

Edge cases I want to keep intact are the following. A null or empty channel list calls loadService.showEmpty() and leaves the existing fragments and navigator untouched. A successful load clears and refills channelList and fragmentList, rebuilds the CommonNavigator so its count matches, rebinds the indicator to vpContent, and hands the new list to the adapter. The adapter is still created in initView with the empty fragmentList before any fetch. offscreenPageLimit stays 10, and tab clicks still jump with setCurrentItem(index, false). The avatar branch keeps its login check. When logged in it loads headimg with the circle placeholder; otherwise it sets the default drawable. The variant 40 profile URL is probably built from the new ApiUrls user-detail constant, and that line needs a look to confirm it formats the user id correctly.

Beyond this file, I need to check that the shared NewsJumpHelper really has openUrl(Context, String) and openLogin(Context). I also need to check that ChannelPagerAdapter has setFragments, and that the new generated binding exposes ivBack, ivAvatar, magicIndicator, vpContent and empty. It does list those five views. Other activities still using the old names will need the same treatment.

A test should pin down that the activity compiles and launches. When the user is logged in, tapping the avatar should open a URL; when not, it should open login. An empty fetch result should show the empty view over binding.empty only, and tapping it should trigger another fetch. A non-empty result should yield one tab and one page per channel. Clicking a tab should select that page without animation.